The dialog binding classes look up their child views through id references like R.Id.iv_close, R.IdRes.… and R.ViewIds.…. Android's generated resource class exposes view ids as R.id, so these lookups don't compile and the bindings need to point at the real ids.

In MyDialogPrizeBinding the bind method walks the missingId block: it assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null so the last assigned id gets reported. That flow is fine. The problem is the id source. R.Id isn't the nested class the resource compiler generates, which is lowercase id. Sibling bindings use other wrong names, R.IdRes and R.ViewIds, so I'm normalising all of them to R.id instead of adding some alias class to prop up the wrong names. An alias would just leave a second namespace that every new binding could copy.

The change is name-only. Lookup order, view types and the break logic stay as they are, so the reported missing id is still the first lookup that fails. I still need to check the other binding files for leftover variants. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child reports its id.